The zombie user stats service never loads the last-send time it persisted earlier, because that load only happens while the in-memory value is negative, and the field starts at zero. After a restart the service loses track of when stats were last sent. The remembered time should be restored so sends are throttled correctly.

In ZombieUserStatsBgService, lastStatsTime is a long with no initializer, so it starts at 0. The existing comment says the persisted value is loaded only while the field is below 0, and points out that 0 is not negative. So the load never runs, and the method copies 0 into its local lastStatsTime. With 0, DateUtils.isToday is false and the gap from currentTimeMillis is far above 43140000 ms. The send condition then passes on the first check after every start whenever NetworkUtil.isConnected() is true, whatever the real last send was.

I'd rather set the field to -1L than change the loading check to something like "<= 0". A "<= 0" check would also treat a persisted 0 as "not loaded", and the existing below-zero test already expresses the idea of "not yet loaded". The stale comment needs rewording to say the field starts at -1.

If nothing has been persisted yet, the loaded value should still let the first send through. I still need to check what the load path returns in that case and confirm it is not negative, or the load would probably repeat on every call.

A test should confirm two things. First, that a fresh instance loads the stored time before deciding to send. Second, that a stored time from earlier today within 43140000 ms stops a send.